The ZALREREN scaffold content calls the compose runtime by hand. It uses unclear types like b1.i_2 and methods such as composer.u() and composer.x(), and it passes magic flag and key values. It should be ordinary Compose code written against the real Composer and @Composable APIs, so that it is readable and can be maintained alongside the related screen classes.

Right now ZalrerenScaffoldContent implements (b1.i_2, Int) -> Unit and does the composer's own skip check. It masks flags with 0b1011. If the result equals 0b0010 and composer.u() is true, it calls composer.x(). Otherwise it calls AppTheme, passing a lambda wrapped by ai.h_2.C with key 1796151132, the composer, and 0b0110. That is hand-written compiler plumbing, and it ties the class to opaque runtime members.

I will turn the class into a (Composer, Int) -> Unit that holds a @Composable () -> Unit. That lambda calls AppTheme with ZalrerenTopBarContent cast to a composable lambda. invoke casts the lambda back to (Composer, Int) -> Unit and forwards the composer and flags, so the compiler produces the skip logic and group keys. ZalrerenTopBarContent gets the same treatment. The fragment must call the scaffold content through a @Composable cast. The unchecked casts rely on how the compiler lowers composable lambdas, and I still need to check that under the project's Compose version. A test should render the fragment's ComposeView and confirm the themed ZALREREN screen appears.